When the region database is first copied out of the app's raw resources and the copy fails partway, the streams can be left open and a partial file stays on disk. Every later launch sees the file as existing and never retries the copy, so the database stays broken. A failed copy should release its resources and leave no file behind, so the next launch can try again.

Right now openDatabase copies R.raw.region into the target file only when file.exists() is false. It opens the raw InputStream and a FileOutputStream, loops over read/write, and closes both only at the end of the happy path. If read or write throws, neither stream is closed. The catch blocks for FileNotFoundException and IOException only log, so a truncated file stays behind. Because the existence check is the only guard, that partial file is never replaced. The comment already says an existing copy is never replaced from the resource, which is why a leftover partial file breaks the database for good.

I'll wrap both streams in a single try-with-resources so they close on every path. The resource opens first, so if it fails the output file is never created. To clean up in the catch blocks, I have to hoist the File declaration above the outer try, and then call file.delete() in both handlers. A simpler option would be to compare the file's size with the resource on each launch, but that changes when the copy runs. Deleting on failure keeps the existing logic as it is.

One catch: the handlers also cover the open step after the copy. So an IOException there would delete an intact database file too, and it would just be recopied on the next launch. The @SuppressLint("NewApi") annotation is probably what allows try-with-resources on older API levels. A test should force the output stream to throw partway through and check that the file no longer exists afterward, then check that the next call copies it again.